The recording features have no way to reach the server's recording endpoints. The free-choice music screen, the category and lyric pickers, the lyric detail page and the publish step all need data or actions the request layer cannot provide today. That covers paged lyrics, a mood-based song, a given or random accompaniment, a given or random lyric, category lists, a category's accompaniments, the user's written and collected lyrics, and uploading a finished work. Each call should return the matching bean to the screen by tag, so these screens can be built on it.

Today RequestManager goes as far as the calls just before the "lists" section. Nothing in it talks to the Record endpoints. The screens being built around recording depend on them. OptionalMusicActivity asks for a first page of accompaniments of type "1" and a first page of lyrics, and it expects an AccDetailsListBean and a List of LyricsSeconde. SongInfoTabActivity calls getLrc with an empty type, and its onSuccess casts the result to RecordLrcBean. AccompanimentListAdapter is built from a MyCenterLyricBean or a MyCenterLyricCollectBean through getData().getList(). So those two lyric calls have to come back as whole response objects, not just their data part.

I add one method per endpoint and follow the pattern the class already uses. Each method builds its arguments with params(...) and hands post(...) an endpoint path, a result type and the caller's tag. For the two "my lyrics" calls I use postWhole. That is probably the variant that parses the full response, which is what the adapter's getData() calls expect. uploadWork passes null as its result type because the caller only needs the server's message. I refer to the bean classes by their fully qualified names so the import block stays as it is.

Two endpoints need more than a plain pass-through. The result type for allByType depends on the argument. For "beat" it is a list of AccTypeBean (the categories), and for anything else it is a list of ChooseLrcBean. I choose the TypeToken inside getAllByType rather than pushing that decision onto every caller. requestAllList is a thin alias so that callers using that name reach the same code. The accompaniment list is paged by offset on the server, but some callers think in page indexes. getAccompanimentList therefore multiplies pageIndex by pageSize and delegates to requestAccList, which sends "offset", "size", "hid" and "type". Keeping one real implementation stops the two entry points from drifting apart.

Some edge cases need care. getAccompanimentList parses its strings with Integer.parseInt, so a non-numeric page index or size throws NumberFormatException before any request goes out. Callers must pass numeric strings. Pages count from 0, so page 0 maps to offset "0". The level argument on both accompaniment calls is accepted so that existing call shapes still compile, but it is never sent. I should check whether any caller expects it to filter anything. getLrc with an empty lrcId means random lyrics. I document that in the method comment rather than adding a separate method, since the server decides. getMoodSong documents mood "1" as happy and "2" as unhappy, but it does not validate the value.

Around this, RequestHelper probably needs matching requestAccList and requestLyricsList methods, since OptionalMusicActivity calls those on its presenter. I still need to check how RequestHelper reaches RequestManager. The bean classes named here (RecordBean, RecordAccBean, RecordLrcBean, AccTypeBean, ChooseLrcBean, AccDetailsListBean and the two MyCenter beans) must exist with fields that match the server's JSON.

A test should fix the request each method produces. That means the endpoint path, the parameter names and values, and the result type. For getAccompanimentList, page 2 with size 20 should send offset "40", and page 0 should send "0". getAllByType("beat") should resolve to List<AccTypeBean>, and "lrc" should resolve to List<ChooseLrcBean>. The two lyric-list calls should go through the whole-response path, and uploadWork should pass all of its fields, including audioUrl and coverUrl, under their exact names.